Entity classes build their lazy one-to-many relations and queries with a mix of helpers: DBFlow's Kotlin extensions in most places, and oddly named, unclear ones in others. Categories should use the same shared query vocabulary as the other entities, so all entities read alike and load exactly the same rows.

Right now `Categories.items` is a nullable list property delegated to `oneToMany`. Its query is `SQLite.select() from Category::class`, with no where clause, so on first access it loads every stored Category row. The KDoc on the main-category check says items must already be loaded or it throws, so the lazy, nullable shape of `items` has to stay. The fix in this file is small: swap the two `kotlinextensions` imports for the shared helpers and rewrite the delegate with `create` and `selectFrom`. `SQLite.select()` stays the starting point, and no filter is added.

I'm doing this alongside `AudioFiles`, `Audiobook`, `Pack`, `Tracks` and `DashStoreImpl`. In `AudioFiles`, `Audiobook` and `Pack`, `where`/`eq` also become `chainOperator`/`equalTo`, and a bare `select` becomes `SQLite.select()`. Mixing styles would leave the entities inconsistent. I expect `create` to keep `oneToMany`'s lazy-load-on-first-read behaviour, but that still needs a check. A test should pin that `items` returns all stored Category rows, and that the main-category check still behaves the same once items are loaded.